Error logging in LiveTickerViewModel calls Timber through single-letter methods such as Timber.f, which are not meaningful log levels. The same mismatch appears elsewhere in the app. Failures in live ticker updates and tournament loading should be logged at error level using Timber's standard API, so that errors show up correctly.

Today LiveTickerViewModel's error handlers, onTickerItemsError, onStatusError and the error lambda on the tickerItemsSubject chain that feeds loadTournament, all call Timber.f with the throwable and a "startLiveTickerUpdates: " message. I can't place f among Timber's usual level names, so it probably doesn't behave as an error-level log, or isn't a usable method at all. These are genuine failure paths: the handler forwards the error to tickerItems or isLive through onError, or loading the tournament fails. The right call is Timber.e(Throwable, String). It keeps the same arguments and message and only changes the level.

I'm keeping the message text and the onError forwarding as they are, so behaviour only changes in logging. The same odd calls show up in other classes as Timber.a, c and j, and as subscription calls like d0 and t. Those files need the same mapping: d for debug, w for warnings, e for errors, and subscribe or forEach for the Rx calls. Mostly I need the project to compile against the real Timber API. A unit test with a planted Timber tree could check that an error from tickerItemsSubject is logged at error level with the throwable attached.